Some small code-style issues are left over. The community code spells out java.util.Locale in full and checks a bare 200 status, and another file imports Locale without using it. I want these tidied with no change in behaviour, so the code reads consistently.

Right now destination() formats coordinates with the fully qualified java.util.Locale.US. This keeps a dot separator regardless of device locale, which is what the comment promises. The menu fetch compares conn.responseCode against a literal 200 and returns null for anything else, leaving the cache untouched. Both work, but the fully qualified name and the magic number are noise. Elsewhere, a file imports java.util.Locale and does not appear to use it, so that import should go.

I'll write Locale.US with an import at the top of this file, and check whether one already exists. I'll use HttpURLConnection.HTTP_OK, which is exactly 200 and comes from a class the code already uses. Neither edit changes behaviour. A test can still pin that lat 12.345678 formats as "12.34568" under a non-US default locale, and that any non-200 response returns null.